In the login-choice screen, the method that colours and links the "用户协议" and "隐私政策" phrases in the agreement text stores that text in a local string named `tvAgree`. The name reads like the `TextView` field it was copied from, which confuses readers. Give the string a name that says it is the agreement text. Behaviour must not change.

`setAgreeText` checks that `tvAgreeWithPrivacy` is not null, reads its text into a local `String` called `tvAgree`, and builds a `SpannableStringBuilder` from it. Later it calls `indexOf` on that same local to find where "用户协议" and "隐私政策" start, and the spans run from those positions with the + 4 length the comment describes. The trouble is only the name. The `tv` prefix is this class's prefix for views, as in `tvAgreeWithPrivacy`, so `tvAgree` looks like a widget rather than the plain string taken from one. Anyone reading the `indexOf` calls could think they act on a view.

I am renaming the local to `agreeText` and nothing else. It is used in three places inside this one method: the builder's constructor and the two `indexOf` calls. All three change together, and no other code can see a method-local, so nothing outside the method is affected. The spans, colours, click handlers and the + 4 arithmetic stay exactly as they are. There is no new behaviour to test. At most, a check that both phrases still come out coloured and clickable would confirm the rename broke nothing.